When a body read hits any webserver error other than a state-check failure, `Gwapi.read()` carries on. It appends whatever is in the buffer and returns it as if the read had succeeded. Callers should instead get a `GwapiException` for every real error, so that corrupt or partial data is never taken as valid input.

Today `read()` loops on `HTTPD_read` and then checks the result. Only `HTTPD_STATE_CHECK` leads to a `GwapiException`. Every other return code, including genuine failures, falls through, and the buffer contents are trimmed of the null and appended to the result. A caller can therefore get back a partly filled or junk string with no sign that anything went wrong. The cause is that the check lists only one bad code instead of the good ones.

I'll flip the test to an allow-list: anything that is neither `HTTPD_SUCCESS` nor `HTTPD_EOF` throws `GwapiException(result)`. I prefer this to adding more failure codes to the deny-list, because that list would go stale whenever the server adds a code. `EOF` has to stay on the allowed side, since it is the normal way the loop ends. The Javadoc `@exception` text should now say any webserver error, not just a state-check error. A test should check that an `EOF` after data returns the data, that `STATE_CHECK` still throws, and that some other error code now throws with that code.